Registering or removing session event listeners while events are being dispatched can break dispatch: the listener sets in the event dispatcher are plain hash sets, so concurrent modification during iteration can throw or corrupt state. Listener registration and removal must stay reliable while dispatch runs on other threads.

EventDispatcher keeps addListeners and removeListeners as HashSet instances. Dispatch probably iterates them, possibly from its ThreadPoolExecutor worker, while add and remove mutate them from caller threads. A HashSet iterator is fail-fast and can throw ConcurrentModificationException, and unsynchronized writes can lose entries. I could wrap every access in synchronized blocks or copy the set before iterating, but ConcurrentHashMap.newKeySet() gives a thread-safe set whose iterators are weakly consistent and never throw. It needs only the field initializers and imports to change. Because the fields are declared as Set, nothing else in the class should need to change. One edge case is that a listener added or removed mid-dispatch may or may not receive that one event, which is fine. NotificationDispatcher has the same structure and gets the same treatment.

The test registers 20 listeners and starts a thread that repeatedly adds and removes an extra one. While that runs, it calls dispatchSessionAddNotification in a loop. It must not throw, and it joins the thread and shuts the dispatcher down.